Group delivered and read receipts sometimes never get sent. Ids that are queued while a flush is taking its snapshot can vanish before any batch includes them. Also, when the socket data source tears down its state, receipt flushes that are already scheduled can still fire, and queued ids carry over into the next session. Every queued receipt should be sent exactly once, and a reset should leave no receipts behind.

Right now `flushPendingReceipts` builds its snapshot with `pending.mapValues { it.value.toList() }` and then calls `pending.clear()`. Those are two separate steps. Other callers probably add ids to these maps without holding `flushMutex`, so ids added to an existing set after it is copied, or under a new group key, are wiped by the clear and never sent. Taking the map's key list and calling `pending.remove(key)` for each key closes that gap for the sets it takes. Each set leaves the map before it is copied, and any later add creates a fresh set that the next flush picks up, which matches what the comment already promises. The comment needs rewording to describe this. An id added to a set at the moment it is removed is still a narrow case I should think about. Clearing the whole map under a lock on the writers would also work, but it would mean changing every enqueue site.

The teardown path clears `outboundQueue` and the presence jobs, but it leaves `deliveredFlushJob` and `readFlushJob` running and the pending maps full. I cancel both jobs, null them out, and clear both maps. Tests should check two things. First, ids enqueued during a flush are emitted by the next flush. Second, nothing is emitted after teardown, even if a flush was already scheduled.